In the blood glucose monitoring list, the highlighted marker background is supposed to appear only on the first data row, directly under the header. Once the list scrolls and rows are recycled, the highlight shows up on the wrong rows or stays on rows that have been reused for later entries. Only the first data row should ever show it, and every other row should show the normal marker.

In onBindViewHolder, MyHolder rows take the highlighted drawable, shape_weight_monitoring_point_pb, when isFirst_initMyholder is true, and the flag is then cleared. That ties the highlight to whichever row happens to be bound first, not to a position. Recycling makes it worse. The view holding the highlight gets reused for other data, and nothing ever resets image_sign's background, so the highlight follows the recycled view. Clearing the flag also means the real first row never gets the highlight back once it has been rebound.

I'll key the decision on the adapter position instead. Position 0 is the header and data is read with datas.get(i-1), so the first data row is i==1. Every bind also needs an explicit else branch that restores the normal look, because a recycled view may still carry the highlight. Rather than hard-code a second drawable, I'll capture image_sign's background from the layout in the MyHolder constructor and store it as signBackground. That drawable is probably not shared in a way that changes, so putting it back is enough. isFirst_initMyholder no longer drives anything, but I'll leave it alone. A test should scroll the list far enough to recycle views and then check that only position 1 shows the highlighted drawable, both after scrolling back and after the data is refreshed.